When log files are collected, the task waits for every started async appender to drain its queue before packing the files, and that wait has no upper bound. An appender that never empties can hang collection indefinitely. The wait should give up after a reasonable limit.

In LogFilesCollectTask, for each AsyncAppenderBase returned by LogbackUtils.getAppenders, the code loops while the appender is started and getNumberOfElementsInQueue() is above zero, sleeping flushTimeoutMs on each pass. The only exits are the appender stopping, the queue emptying, or an InterruptedException. If the worker stalls or producers keep the queue filled, the collect task never returns. The comment even says the loop has no upper bound.

I'll bound each appender's wait with a deadline of System.currentTimeMillis() plus getMaxFlushTime(). That reuses the appender's own flush limit, so I don't need a new setting. Counting iterations of flushTimeoutMs would ignore the configured limit. The loop also stops once the current time reaches the deadline. Because the check happens before each sleep, the real wait can overrun by up to one flushTimeoutMs. A max flush time of zero or less means no waiting at all. Stopped appenders are still skipped, and interrupt handling stays as it is. A test should use an appender whose queue never drains and assert that collection returns after about its max flush time.